The vertical run's node that tracks a widget's baseline is named `bottom`, even though `end` already tracks the bottom edge. That is confusing. The helper field `dependencies` has a similar problem. Both should have names that say what they hold, and callers and tests should use the new names.

In `VerticalRun`, `start`, `end` and `dimension` cover top, bottom and height. A fourth node, misleadingly called `bottom`, is tied to `start` by `baselineDistance` when the widget has a baseline. The class comment even says "bottom is kept baselineDistance below start", which reads as if it duplicates `end`. `WidgetRun` returns this node for anchor case 6, and the tests assert against `top.verticalRun.bottom.value` and `c.verticalRun.bottom.targets`. I am renaming the node to `baseline`, including the local alias in `apply`. The field typed `ChainRun` and called `dependencies` is created only for baseline widgets and serves as the scaled source for that node. I am replacing it with a dedicated `BaselineDimensionDependency` field named `baselineDimension` so that its purpose is clear.

Resolution behaviour should not change. The tests keep their existing expectations, only under the new names: the baseline value is 40 in the vertical layout case, and the baseline node has no targets after `resetResolution`. Any other references to the old field names in the project still need a look.